The photo grid adapter that shows record photos is hard to read because several local variables and parameters have meaningless names. In getView, the dialog helpers, the delete-confirmation method and the to-doctor toggle listener, values are called ccc, cc, ww, ddd and yy. Readers have to trace each one to learn whether it is a Context, a width, a message or a flag. Rename these to names that say what they hold, so the adapter is easier to maintain and review. Behaviour must not change in any way.

In getView the adapter takes the parent's context into a local called ccc. It uses ccc to build the LayoutInflater and later passes it into MysortListener when wiring the sort layout click. showDialog_Layout receives a Context as cc and uses it to inflate the dialog layout, build AddHealthReGridAdapterTWO and construct item_querenListener. It then forwards cc to showDialog, which names its width parameter ww. The done method takes the dialog title text as ddd. The click listener that toggles a photo's isToDoctor value stores the resulting state in yy and passes it to Myistwoch.

None of these names says anything about its value. Some of the comments already had to explain them: the javadoc for showDialog_Layout documents cc, and a comment in the toggle listener explains what yy means. So the fix is purely about names. The values and the order of calls must stay exactly as they are.

I pick context for every Context. That is the usual Android name and matches parent.getContext(). For the width passed to showDialog, dialogWidth makes clear that it is the already-scaled dialog width, not the raw width field. The caller still computes width * 7 / 8. For the done parameter, message fits because the only use is title.setText. For yy, toDoctor fits: it is set to 1 or 0 to match the photo's new isToDoctor state and is handed on as the starting value for the whole-record flag. I considered a boolean, but that would change Myistwoch's int signature and its logic, which goes beyond a rename, so I keep the int.

Scoping needs a check. Renaming the getView local to context must not shadow or clash with any field of that name in the adapter. The file uses a separate activity field for the delete dialog, but I still need to confirm there is no context field whose meaning would quietly change. The same goes for the showDialog_Layout and showDialog parameters: a parameter named context would hide a field with that name. Since every use inside those methods already referred to the parameter, nothing changes semantically. Because all of these are locals or parameters of private methods, no callers outside the file are affected.

The comments and javadoc move with the names. The @param tag for showDialog_Layout becomes context. The toggle listener comment now refers to toDoctor instead of yy. Other comments, about detaildatas needing setDetaildatas and about recordToDoctorAdapters needing setRecordToDoctorAdapters, describe preconditions the rename does not touch, so they stay.

Since nothing functional changes, no new test is strictly needed beyond confirming the class compiles and existing behaviour holds. If there is coverage, it should show three things. Tapping a photo still flips isToDoctor and calls Myistwoch with 1 when the photo becomes flagged and 0 when it is cleared. The sort dialog still opens at seven eighths of width. The delete-confirmation dialog still shows the passed message in its title.